The switch-row view binding looks up its layout and every child view by bare integer literals, such as 2131558550 and 2131362021. Nobody can tell from the code which layout or view each number means. The numbers also break silently as soon as resource ids are reassigned. The binding should refer to its layout and views by their resource names, so it stays correct across rebuilds and reads plainly. The same cleanup is happening in the other binding classes. The lookup order, the view types and the missing-view error behaviour must stay as they are.

Right now `inflate` calls `inflater.inflate(2131558550, parent, false)`, and `bind` steps through a chain of lookups inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a hard-coded integer to `id`. If a lookup returns null, the code breaks out, and `id` still holds the number of the view that failed. The logic is sound, but the numbers are opaque. They only match the current resource table, so any change to the layouts can shift them and make `bind` find the wrong view or none. Whoever reads the failure has only a number to go on.

My fix is to replace each literal with its symbolic constant: `R.layout.minute_filter_dialog` for the inflate call, and `R.id.filter_important`, `filter_important_check`, `filter_important_label`, `filter_newest`, `filter_newest_check`, `filter_newest_label`, `filter_nosport`, `filter_nosport_switch`, `filter_reset`, `filter_rubrics_title` and `filter_rubrics` for the lookups, in the same order as today. I thought about also renaming the locals, since names like `actions`, `articleExcerpt` and `rowActionText` do not obviously match filter views. I am leaving them alone for now. Renaming would touch the fields and constructor, and those are probably used by callers, so it belongs in a separate step. Keeping the assign-before-lookup pattern means the failure still names the right view.

The comment noting that one id is also used by another binding still holds with `R.id.filter_reset`. Lookups are scoped to `rootView`, so sharing an id across layouts is fine. `R` has to resolve in this class, so I need to check that it sits in the app's package or has the right import. The same substitution is happening in the sibling bindings, such as `StubListBinding`, `CardInfoBinding` and `ToolbarContainerBinding`, and they should stay consistent with this one.

A test should inflate this binding against the real filter dialog layout and check that every field is non-null and of the expected type, including the `SwitchMaterial` for `filter_nosport_switch`. A second test should remove one child from a hand-built hierarchy and check that the missing-view failure names that child's resource name rather than a stale number.